The calendar view's date-formatting helpers setGetSystemTimeZhou and setGetSystemTime ignore the date passed to them and always format today's date. Any caller asking about another day or month gets the wrong string. They should format the given date. Separately, the flipper child is sized wrongly whenever the view sits away from its parent's left edge, so it should fill exactly the view's own width.

Both setGetSystemTimeZhou and setGetSystemTime take a Date parameter but build a fresh Date from System.currentTimeMillis() and pass that to DateChangeUtil.changeTimeZoneToString. They return today's day as "yyyyMMdd" or today's month as "yyyyMM", whatever date is given. The fix is to pass the parameter through and update the Javadoc, which still says "system time". Callers that pass the current date see no change. Any caller that leaned on the ignored argument still needs a look. A null date may now reach the formatter, so I want to check how changeTimeZoneToString handles null. A test should check that a fixed non-today date comes back in the expected format.

In onLayout, the flipper is laid out from 0 to right. But child coordinates are relative to this view, while left and right are in the parent's coordinates. When left is not zero, the flipper ends up wider than the view. Using right - left gives the view's own width. The height stays the flipper's measured height. A layout test with a non-zero left should confirm the flipper's width matches the view's.